When the app under the host runs, its picture picker opens an empty album. There is no way to give the phone gallery pictures, so flows that choose an existing photo cannot be driven. A "photo <image>" action should put a picture into the gallery, as a phone's camera roll would hold it.

The host's action dispatcher handles show, tap, type, back, pull, scroll, wait, locate, camera and answer. Its default branch prints that list. Under Robolectric nothing answers MediaStore's "media" authority, so PictureSelector's album query and any lookup of a content Uri's _data come back empty. I could fake the picker's result directly, the way camera and answer probably hand back a result. But then the app's own album screen and its file reads would never run. I would rather register a provider for MediaStore's authority that stores real files under DCIM/Camera, in a table with MediaStore's column names.

The provider has to be installed at startup, after the application exists and before any screen queries it. A new "photo" case then adds a file, and the usage message has to list it too. Edge cases: a file that is not an image is rejected. A picture given twice replaces its old row. Each picture gets a later timestamp, so the newest comes first. A test should add two pictures and check that the album query returns them newest first, with their size, mime type and readable file path.